The shared enums that screens, the cache and the server use are being gathered into one place in the library: the VIP tier and the VIP purchase length now live in CacheStore.Protocol. The activity liveness check on PermissionChecker is being unified under the single name isActivityAlive. The VIP purchase screen still uses the old duration and level types from their previous package and the old liveness call, so it no longer fits the library. It should be moved onto the new names, and buying a VIP must behave exactly as it does today.

Today the purchase screen tracks the chosen length in a field of the old VipDuration type, starting at ONE. The four item views set it to ONE, THREE, SIX or TWELVE. checkIsEnoughMoney uses it to pick a threshold: 1000 for ONE, 10000 for TWELVE, 0 otherwise. requestRenewNormalVip uses it to set the cached user's vip type to VipLevel.COMMON_VIP and a monthindex of 0 for ONE or 1 for TWELVE. Two places ask PermissionChecker.isActivityRunning before touching the UI from a callback: the network-error toast in the renew failure path, and showPromptionDialog.

The cause is purely in the library. VipLevel now sits in CacheStore.Protocol, carrying the server's int through @SerializedName, and the purchase length sits beside it as VipMonth. The liveness check is being unified under isActivityAlive. Other screens are moving the same way: the mount mall swaps isActivityActive for isActivityAlive, and the star zone takes VipLevel from Protocol instead of its old constant package. This screen has to follow so the old packages and method names can go away.

I could keep a small alias or adapter for VipDuration and the old method names so this file stays untouched. But that leaves two parallel vocabularies for the same concept, which the consolidation is meant to remove. Every caller would also have to remember which one is canonical. Renaming at each use is mechanical, and it keeps one type per concept. So I switch the imports, the field, the parameter types of checkIsEnoughMoney and requestRenewNormalVip, and every constant reference. The constant names ONE, THREE, SIX and TWELVE stay the same, so no comparison changes meaning.

A few edge cases need care. The comparisons are VipMonth.ONE.equals(month) on enum constants, so they hold as long as VipMonth probably defines those four names. The cached user data is typed against the new VipLevel, so setVipType(VipLevel.COMMON_VIP) should still type-check. Protocol's VipLevel orders NONE, TRIAL_VIP, COMMON_VIP, SUPER_VIP and gives COMMON_VIP the server value 1. Nothing here depends on ordinal, but that is worth remembering elsewhere. The part that still needs a look is whether isActivityAlive treats a finishing or destroyed activity the same way isActivityRunning did. If it is looser, a late callback could show a dialog on a closing screen. If it is stricter, the network-error toast might be suppressed more often.

Beyond this file, any other caller of VipDuration, the old VipLevel packages or the retired PermissionChecker names has to move too, or the build breaks. I will search the whole project for those references rather than trusting that the visible screens are all of them. The cached "UserInfo" object is shared, so whatever writes and reads its vip type must agree on the new enum.

A test should pin down the money rule exactly. The balance must be strictly greater than the threshold, so exactly 1000 coins fails for ONE, 10000 coins fails for TWELVE, and any positive balance passes for THREE and SIX. It should check that renewal sends monthindex 0 for ONE and 1 for TWELVE, and sets COMMON_VIP only for those two lengths. It should also check that neither the toast nor the prompt dialog appears once the activity has gone away, and that the toast shows only when the server could not be reached.